In the CSV export code, the variable that holds the column separator is named `decimalSeparator`. It stores the character used between columns, not the locale's decimal separator, so the name misleads anyone reading the export logic. It should be renamed to say what it actually holds, with no change in behaviour.

The export builds a grouping-free `NumberFormat` for the current locale. If that format is a `DecimalFormat` whose decimal separator is ',', it picks ';' as the column delimiter, and ',' otherwise. It stores the result in a char called `decimalSeparator` and passes it to the `CSVWriter` constructor. The comment just above already says it is a column separator, so the name contradicts both the comment and the value. Someone reading the constructor call could easily think the writer is being given a decimal-formatting setting.

I'll rename the local to `columnSeparator` at its declaration and at its one use in `new CSVWriter(...)`. I won't touch the selection logic, so the output stays byte-for-byte the same. No other code needs to change because the variable is local. A useful test would export under a comma-decimal locale and confirm ';' delimits columns, then do the same under a dot-decimal locale and confirm ','.